Null-parameter checks and equality comparisons in this class, and in many others across the package, go through an unclear local helper, updateSubmitArea, through its getDefaultImpl, value and TargetApi methods. That hides what each call does and spreads a duplicate of behaviour the Kotlin standard runtime already provides. The checks should use the standard runtime's null checks and equality, so readers recognise them at once and the project leans on one shared, well-known implementation.

Right now the constructor of setSupportCheckMarkTintMode passes both the AppCompatCheckedTextView and the ArrayList through updateSubmitArea.getDefaultImpl with an empty message. Judging by how they are used, these are parameter null checks. equals compares maxNumberOfExpertInProject and then userDetails through updateSubmitArea.value, which acts as a null-tolerant equality test. The matching Kotlin intrinsics are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap them in and import kotlin.jvm.internal.Intrinsics. The constructor keeps storing the caller's list itself, not a copy, as the class comment says, and the hunk for hashCode is not touched. I keep the empty message strings, so the arguments stay exactly as they are.

Other files use the same helpers. The TargetApi calls on computed values become checkNotNullExpressionValue, and the rest follow the same mapping, so I change them all together. Before I can drop updateSubmitArea, I still need to confirm that its methods do exactly what the intrinsics do, in particular that value treats two nulls as equal the way areEqual does, and I need to search for any callers I have not converted. A test should pin down that passing null to the constructor throws, that equals stays true for equal views and equal lists, including when both fields are null, and that it is false when either field differs.